The shared test base resets SDK state between tests, but it only clears the user held by the QuickSDK user adapter. A pay adapter singleton can keep an order from one test into the next. With new payment tests coming, that leftover order could make results depend on which tests ran before. Each test should start with no pending order, just as it starts with no logged-in user.

In SdkTest's per-test reset, I currently use reflection to null out the private userInfo field on UserAdapter.getInstance(). I also zero UserAdapter's x and walk a list of named singletons to clear them. The payment tests I'm adding will drive factory.adtPay().pay(...). PayAdapter is probably a singleton that keeps the pending OrderInfo in a private orderInfo field. If that field isn't cleared, a second pay test could see the first test's order and fail, or pass, depending on run order.

I could copy the three reflection lines for PayAdapter. Instead I'll turn them into one small loop over (instance, field name) pairs, so further adapter fields go in as extra entries. I'll look up the field with getDeclaredField on the instance's own class. That works only if userInfo and orderInfo are declared directly on those classes and not on a superclass, which still needs checking. I'll move the x reset above the loop, which is harmless. The PayAdapter import has to be added. The useful check is that each pay test sees only its own order: running the pay tests in any order should give the same amounts on the sheet.